If a bot's profile can't be read when My Bots loads its custom bots, the list never recovers. Leaving the Profile tab and coming back doesn't bring the bots back, even once the profile can be read again. The failure should still be reported with the usual network error, and the next time the tab shows, the bots should load and be listed normally.

In the `CustomBotsViewModel` init block, each value from `selectedProfile` is mapped by calling `profilesRepository.fetchProfileById` for every bot. That builds the name and avatar before `botsState` is set. Nothing catches a failure inside `onEach`, so one failed fetch escapes and ends the collection started by `launchIn(e())`. From then on, no later emission is processed. I'll wrap the mapping in a try/catch, report the failure through `defaultErrorHandler.handleError`, and rethrow `CancellationException` so that normal scope cancellation still works. Catching with `catch` on the flow won't do, because that still ends the collection.

Keeping the collector alive is not enough on its own. `selectedProfile` is probably a state flow, and those drop values equal to the current one. When the tab shows again it likely pushes the same bots list, and that would never reach `onEach`. So on failure I clear it with `compareAndSet(bots, null)`. `filterNotNull` skips the null, and the next load counts as a new value. Using compare-and-set means that if a newer list arrived while the fetch was running, it isn't wiped out. The test should remove Nova's user from the backend and open the own profile. It should then wait for the `common_network_error` toast, restore the user, and tap Explore and then Profile on the `HomeFragment`. Finally it should check that the rows list exactly "Nova".